The document UI tests first draw the whole screen frame by frame, up to 60 times, until a list sits at the window's left edge, and only then look for a row or tap a button. This slows every flow and ties the tests to paging animation. We want the tests to go straight to waiting for the row and tapping it, with the same outcomes.

Right now DocSteps.inView makes a bitmap the size of the root view and wraps a Canvas around it. It then loops: draw the root, idle 50 ms, read the list's position in the window. It stops once the x position is 0 or after 60 frames. Even with the frame cap reached, a non-zero x never fails anything. So it is only a wait for the page slide. openFromList calls it, and the other document tests call it before tapping transfer radio buttons, before waiting for rows in the In, Revert, ClearScrap and All lists, and in WorkflowTimelineTest.

The steps that come after it already wait on real conditions. idleUntil polls for rowOf, or checks host.top() for the activity, with timeouts of several seconds. So I'm dropping the helper and every call to it, not tuning its frame count or poll interval. The risk is in the taps. Views.tap on a row or radio button that is still off-screen may behave differently. That probably works if the tap goes straight through the view's listeners, but Views.tap still needs a look. It would be an edge case in DocumentFilterTest and DocumentCancelTest, where rbTransferOut and rbTransferAll are tapped with no wait first. Each existing test should still reach its detail or confirm activity.